Several local variables in the age-calculation view model have names that contradict what they hold, which makes the date logic hard to review and easy to break. A value counting whole hours is called "daysBetween". A variable holding the current year is called "nextYear". A stored birth date is called "dateFormate". Pattern strings are called "formatter1", and a next-birthday message is just "string". The names should say what each value is. Behaviour, stored preference keys and function signatures must stay exactly as they are, so results are unchanged.

The view model does its date arithmetic with locals whose names mislead. The hours helper divides the millisecond difference by 1000 * 60 * 60. Its own comment says the result is whole hours, truncated, yet the value is stored in `daysBetween` and returned from there. In the function that works out the next birthday from `from` and `today`, `nextYear` is set to `today.year`, which is the current year. The following year only appears as `nextYear + 1`, so a reader has to stop and work out which year is meant. These are naming faults, not logic faults, and I want to fix only the names.

The elapsed-time function that returns a Long is the most confusing. It takes a `formatter` parameter that defaults to "dd/MM/yyyy". It also reads the stored date of birth into `dateFormate` and the stored default date pattern into `formatter1`. It is that stored pattern, not the parameter, that drives the `SimpleDateFormat` and the `ChronoUnit.DAYS` parse. Calling the pattern `datePattern` and the birth date `dateOfBirth` makes it obvious the parameter is not what gets used there. Whether that is intended still needs a look, but I won't change it here. In the next-birthday-date function, `formatter` holds the storage pattern and `formatter1` holds the display pattern read from `Key.dateFormate`. The comment already explains the difference, so `displayPattern` states it in the name.

The remaining renames are smaller. In the RTL branch, `date11` is `date1` wrapped by the bidi formatter with `FIRSTSTRONG_LTR`, so `ltrDate1` describes it. The next-birthday text builder returns a local called `string`, which becomes `nextBirthdayText`.

I'm limiting this to local variables on purpose. The same unclear words appear in `Key.dateFormate` and in method names such as `nextBirthdayRemaningDays`. But the keys name stored preferences, and the methods may be called from elsewhere in the project. Renaming those would touch stored data or other callers and turn a safe cleanup into a migration. The log tags and messages, including the "date332" text, also stay as they are, so anyone grepping logs sees no change.

The main risk in a pure rename is a clash or a missed use. `dateOfBirth` as a local sits beside `Key.dateOfBirth`, but the key is always qualified, so nothing is shadowed. `datePattern` and `displayPattern` do not collide with the `formatter` parameters or locals that remain. Every read of the old names has to move in the same step. That includes both `LocalDate.parse` calls in the days computation, both `withYear` calls, and the `sdf.parse` of the birth date. Otherwise the code won't compile, which at least makes any miss loud rather than silent.

Because behaviour must not change, a test should pin down outputs for fixed inputs rather than anything about names. Useful cases are the hour count for a known pair of dates, and the day count across a daylight-saving change staying at calendar days. The next birthday should move to the following year when it falls on the current date. A 29 February birth date should land on 28 February in a non-leap year. If those results match before and after the renames, the cleanup is sound.